The tile registry hands out every tile under two or three names: one set that the display collection screen uses and another that the edit report screen uses. For example, the summary tile is also reachable as the count question and as the dip location tile. Readers cannot easily tell that two getters return the same object, and every new tile invites another alias. I want each tile reachable through one name only, with the alias getters gone and both screens reading tiles by their real names. What each screen shows, hides and stores must not change.

Today the edit report fragment never touches the registry's real tile getters. It uses the edit-screen aliases: getDipLocationTile, getLocationDetailTile, getFirstAreaTile, getSecondAreaTile, getThirdAreaTile and getPriorityTile. These appear in the row-building branch that walks the task items, in refreshLocationPickers and refreshQuantityPicker, in the four hide helpers, in the onOptionSelected branches, and in applyLocationRules. Each alias is a one-line getter that returns one of the registry's fields, so the behaviour is correct. The problem is readability: nothing at the call site tells you that getFirstAreaTile and getFirstFollowUpQuestion return the same noteTile.

The fix is a straight substitution driven by the alias table in the registry. getDipLocationTile becomes getSummaryTile and getLocationDetailTile becomes getDetailTile. The first, second and third area tiles become getNoteTile, getActionTile and getHintTile, and getPriorityTile becomes getClosingTile. Because each alias returned exactly that field, every comparison of taskCollectionState.key or key against a tile's key sees the same string. Every database.getOptionLabel lookup, every ids.get(item) read and every names list passed to onOptionSelected also sees the same object. I keep the mapping exact and check each site against the table. Swapping note and action, for instance, would silently hide the wrong area row for locations 5 and 6.

I could leave the aliases in place and mark them deprecated. I could also rename the canonical getters to domain names like "area" and "priority". Deprecation keeps the duplication I want to remove. Domain names would suit the edit screen, but they clash with the display collection's own question names for the same tiles, which is why the aliases exist in the first place. The neutral names already live on the registry, so using them everywhere gives one vocabulary. I keep the local names that carry domain meaning unchanged: selectedDip, firstAreaItem, hideFirstAreaView, hideLocationDetailView. The comments keep saying "area" and "priority" too. That preserves readability inside the fragment without adding getters.

Once the alias getters are deleted from the registry, every caller has to move, not just this fragment. The display collection fragment needs the same treatment for its question aliases: getCountQuestion, getDipsQuestion, getTypeQuestion, getAlternateTypeQuestion and the follow-up questions. The registry also drops getLocationQuestion, getId, getLocationTile, getPerimeterQuestion and getYesNoTile. I still need to search the whole project for those names, including in parts of this fragment I am not editing, so the build does not break somewhere else.

Some quirks stay exactly as they are. One case calls findItemByKey on the hint tile and ignores the result before calling it again. The location cases 5, 6 and 7 in applyLocationRules rely on showPicker being set false before onOptionSelected runs. Case 21 falls through into case 3. The guard in applyLocationRules still requires all three area tiles to have non-null keys, now read through the note, action and hint getters. I am only changing which getter name returns the tile, not the control flow.

A test should pin down that behaviour is unchanged. For each location value (5, 6, 7, 3, a value above 20 and one in between), the edit screen should show and hide the same area and detail rows as before. The option labels should resolve through the same tiles, and selecting an option should write the same values into uploadStatus, cleanupStatus, priority and retryDelay. A compile with the aliases removed is the other half of the check.